The refund-record walkthrough test no longer agrees with the shared stub-server seed data. The refunds fixture has been revised with new students, class names, amounts, QQ numbers and dates, but the test still expects the old values (QQ:20010011, 银行招聘班, 2900, 2024-06-11 …), so it fails on stale text rather than on real behaviour. The test should again describe what a user sees against the current fixture: the newest refund on top, searches by class and by person, the detail and look-detail screens, and a refresh after the amount changes on the server.

Right now the test reads the first row of the refund list and expects QQ:20010011, the class 银行招聘班, 退款金额:2900 and a time of 2024-06-11 10:00:00. Further down it changes refund "11" in the store to 2500 and waits for the refreshed top row to show it. It also checks that revoking moves update_time off 2024-06-11 18:00:00, searches for 银行招聘班 (two hits) and 周婷 (one hit, QQ:20010004), and reads 20010011, 2024-06-11 18:00:00, 3700 and 2900 from the two detail screens. All of these literals come from the refunds seed, and that seed has been rewritten. The newest refund is now probably the 公务员笔试班 record for QQ 122220, with a refund of 2200, a signed amount of 5000 and 2027-01-11 timestamps. The paid list in the 报班登记 test has also moved its refunded row, which points the same way.

The cause is fixture drift and nothing in the screens. So I only change the expected values. The structure of the test stays as it is: the status and action order for newest first, the page sizes of 11 after load-more and 10 after refresh, the row counts of 9 and 16 on the detail screens, the labels 签约金额： and 最后更新时间：, and the checkbox expectations with their manage and refund_date comment. I assume the new seed keeps the same status sequence and the same manage/refund_date values on the top refund. I still need to check that against the fixture rather than take it on trust.

One other option would be to read the expected strings from server.store at run time, so the test follows any later reseed. I am not doing that. The test would then check the screens against the same data that feeds them, and a field mapped to the wrong view could slip through. Fixed literals describe what a person actually reads on the screen, and that is the point of a job test.

A few values need care so the checks don't pass for the wrong reason. The new refund_money written before the refresh must differ from the seeded 2200. Otherwise the wait on 退款金额:2000 would be satisfied as soon as the refresh brings the list back to 10 rows, whether or not the edit shows, so I use 2000. The assertNotEquals on update_time has to name the seeded update time exactly (2027-01-11 18:00:00), or it passes trivially. The search terms must pick out the right records. 公务员面试协议班 should match exactly two refunds, and 李华 exactly one. That one should have QQ 102222 and a status that still offers 撤销, because the test then revokes it and expects 退款状态：撤销. If the new name matched a second record, or hit one that is already final, the await would stall, so I confirm both against the seed.

The dates now fall in 2027. That is probably deliberate in the fixture, and it does not matter to these checks. They compare strings as displayed, and the revoke check only needs the server's new timestamp to differ from the seeded one.

In the end the test should still pin down the same things as before. The newest refund sits at the top with the right QQ, class, amount and time. Statuses and actions follow the expected order, and paging and refresh reflect server edits. Revoking sets status -2 with the text 已撤销 and a fresh update time. Both kinds of search narrow the list correctly, and both detail screens show the identifiers and amounts of the top refund.